The lazy-list restart lambda class still types its modifier field and constructor parameter as the opaque V.q_2. The rest of the UI code is moving to androidx.compose.ui.Modifier, and this class should match so modifiers pass through without casts and the code reads clearly.

Today b_2 holds every argument of the lazy column composable so it can re-invoke it on recomposition. Its modifier field and constructor parameter are typed as V.q_2, an unclear name for what is really the Compose Modifier type. Other places are dropping V.q_2 in favour of Modifier. ComposeUtils.applyScrollable, the NotebookScreens layout helpers and UpdateDialogContent are among them. Kotlin callers such as NotebookListContent also stop casting Modifier.fillMaxSize().padding(8f) to V.q_2 before handing it to m.s_2.g. If b_2 kept the old type, the value passed through from that composable would no longer line up.

My fix changes the field and constructor parameter to Modifier and adds the import. The other fields, the changed/defaults ints and the constructor's assignments stay as they are. The callers that construct b_2, and the composable its invoke re-calls, probably m.s_2.g, still need a look. Their modifier parameter should be Modifier too, or compilation breaks. There is no behavioural edge case, since this is a type-level rename. A compile plus a quick recomposition check of the notebook list is enough.